The YouTube video view reads its custom XML attribute through a styleable class imported as R$styleable. That class is not the app's generated resource class, so the view does not reliably compile or resolve against the app's resources. It should read the BoundYouTubeVideoView styleable from the app's real R class, so that inflating the view from layouts keeps working.

Right now the constructor of BoundYouTubeVideoView calls obtainStyledAttributes with R$styleable.BoundYouTubeVideoView, using an import from the video module package. It then reads the bind key at index 0 through BoundHelper.getInteger and recycles the TypedArray. The R$styleable name is an unusual form and is unclear as a source-level reference. I want the styleable to resolve through the magazines app's R class, so I'll import com.google.android.apps.magazines.R and refer to R.styleable.BoundYouTubeVideoView.

The index-0 read and the recycle stay exactly as they are. Only where the styleable array comes from changes. I still need to confirm that the magazines R actually declares the BoundYouTubeVideoView styleable, and that its first entry is the bind key attribute. Otherwise index 0 would quietly read the wrong attribute. Other views that use the same R$styleable import probably need the same fix. A useful test would inflate the view from XML with the key set and check that bindYouTubeSourceKey matches the value given.